The live TV screens disagree about what guide (EPG) data looks like. The channel list, the now-playing overlay, the player actions and the focused-channel lookup each expect their own programme and guide-channel classes, so every hand-off between them is a cast that can fail or silently drift. I want one shared model for a guide programme, a guide channel with its programmes, and the whole guide. It should be matched to live channels the same way everywhere, so the channel list and overlays always show the same current and next programme.

This file reads guide data in several places. The row composable takes a ProgramSlot and shows its current Program, or the next one if there is no current one. The list composable casts whatever epgProvider returns to EpgData. If epgData.programs is non-empty and the playlist is non-empty, it builds a LinkedHashMap from channel to EpgChannel, with the matcher coming from EpgHelpers.matcherFor. The width pass then casts map values back to EpgChannel and asks EpgChannels.currentPrograms for a slot. Other screens use ChannelEpg, Programme, ProgramInfo and ProgramEntry for the same ideas. Nothing stops the provider and the consumers from disagreeing about the type, and the casts would only catch that at runtime.

The fix is to use a single Kotlin model. It has a programme with start, end in epoch ms and title. It has a guide channel with id, display names and programmes. It has a guide holding its channels in items, plus the existing ProgramSlot and EpgMatcher built directly from the guide. Here I switch the local types and casts to that model, test items instead of programs, and construct the matcher directly. I could keep EpgHelpers.matcherFor as an adapter, but that keeps a second path for building the matcher that could drift. The flows.EpgHelpers import stays, and I still need to check whether anything else in the file uses it.

Behaviour should hold across the switch. An empty guide or an empty playlist still gives an empty map without building the matcher. The map still keeps playlist order with a capacity of at least 16, and the row still falls back from current to next. The new matcher tries tvg-id first when it is non-blank, and falls back to a name match that ignores whitespace and case. If two guide channels share an id or name, the first one wins. currentPrograms returns null only when there is neither a current nor an upcoming programme. A programme counts as ongoing from its start, inclusive, to its end, exclusive.

Every other user has to move to the same types as well: the focused-channel lookup in ClickAction, the focused-EPG state reader, the player's programme action and its "无节目" text, and the source-switch and title composables. The scan in ClickAction uses matches() instead of the matcher. matches() accepts an id or any name, while the matcher prefers the id, so the two can disagree when one guide channel matches a live channel by id and another matches it by name. That needs a look.

Tests should cover these points. A match by tvg-id must win over a name match. A name must match despite differences in spacing and case. An empty guide must yield an empty map. The map must preserve playlist order. A programme must stop being current exactly at its end time, and the slot must be null when nothing is on now or later.